The Hilt base class for the contact person info fragment does not follow the standard Hilt fragment contract. Its onAttach(Activity) sets mCalled by hand instead of calling the superclass. It builds the fragment context wrapper directly. It relies on a chat utility class for its "retained fragment" state check. This makes the fragment drift from what the framework and Hilt expect, and ties a UI injection base to unrelated chat code. The class should behave like a standard Hilt-generated fragment base, and the other Hilt fragment bases should get the same treatment.

Right now onAttach(Activity) skips super.onAttach and just sets mCalled to true so the fragment's super-call check passes. Whatever BaseToolbarFragment and the androidx Fragment do in onAttach is therefore silently bypassed. The re-attach guard, which fails when the existing contextWrapper's activity differs from the new one, goes through ChatUtils.checkState. Both initializeContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper with `new`.

I want onAttach to call super.onAttach(activity) first. That sets mCalled the proper way and also runs the parent's logic. I'll move the check to dagger.hilt.internal.Preconditions.checkState with the same message. I'll obtain wrappers through FragmentComponentManager.createContextWrapper, for both the super.getContext() case and the inflater case. That keeps construction inside Hilt's own manager, which already supplies findActivity, and drops a dependency on chat code from a UI injection base. I could patch mCalled more carefully or keep a local checkState helper, but that would just preserve the divergence. Going with Hilt's own entry points is simpler to keep in step.

Edge cases: the guard only fails when a wrapper already exists and its activity is not the one passed in. A first attach, or a repeat with the same activity, must still pass. Calling super now means BaseToolbarFragment.onAttach runs, which probably needs a look for side effects. ForgetPasswordPinHiltBase, InviteFriendFragmentBase, RalvaZaOrganisationFragmentBase, HiltLanguageSettingBase and similar bases need the same edits, plus any stale comment about super not being called. Tests should check that attach succeeds once, that re-attach with a different activity throws IllegalStateException with that message, and that inflated views resolve the fragment's component.